When a row in the mark list is bound for the first time, the adapter asks the swipe layout to remove a listener the holder does not have yet. Binding should only detach a listener that exists, and listener setup should read plainly, here and in the NMEA listener code.

In onBindViewHolder, the adapter calls holder.swipeLayout.removeSwipeListener(holder.swipeListener) on every bind. On a fresh holder that field is still null, so null goes to the swipe library on the first bind. Whether that throws or quietly does nothing depends on how SwipeLayout handles it, which still needs a look. Either way, the intent is to detach only the listener from an earlier bind, so I guard the removal with a null check. The new listener is also assigned inside the addSwipeListener argument, which is easy to misread. I build it first, store it in holder.swipeListener, and then register it.

The onStartOpen logic, which closes other open rows, stays as it is. CompassFragment and GpsFragment register their NMEA listeners the same way, with the assignment inside the add call, so I change those to assign first and register after. A test should bind a new holder and then rebind it. It should check that the first bind is fine with no earlier listener, and that after a rebind only one listener remains attached.